Several screens that open the PictureSelector gallery hard-code the number 188 as the request code, both where they open the picker and where they check the result. These include island creation, the chat screen, text channels, expression management, channel editing and channel complaints. The literal is repeated everywhere and only tied together by comments. We want every picker call and its result check to use the library's own named request code. That makes the pairing explicit and keeps it from drifting apart.

In this activity, showImgPicker calls forResult(188), and onActivityResult switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult and uploads only the first item. A comment is the only thing keeping the two numbers in step. The same pattern repeats across the other picker screens, in Java and Kotlin. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant on both sides instead of adding a project-level constant, so every screen shares one source of truth with the library. Because it is a compile-time constant, it works as a Java switch case label and in Kotlin when branches.

Here that means importing com.luck.picture.lib.config.PictureConfig, passing the constant to forResult, using it as the case label, and rewording the comment so it no longer cites 188. The other callers need the same edits, including their comments. The Kotlin files probably need the import checked too. I'm assuming CHOOSE_REQUEST has the value 188, so behaviour stays the same, but I should confirm that in the library version we use. If the value differs, no other request code in these activities should collide with it. A test should open the picker, return RESULT_OK, and check that the upload path still runs with the first selected item. It should also check that an empty or null list starts no upload.